The account dialog has two readability problems. It casts the results of dialog.findViewById to RelativeLayout, FrameLayout and RecyclerView even though the typed result is inferred from the field. The cookie variable in getCurrentAccount is called cookie1, which says nothing about what it holds. This is cleanup only, alongside similar tidying in nearby classes, and behaviour must not change.

In the dialog setup, addAccountLayout, adContainer and accountRecycler are each assigned from dialog.findViewById with an explicit cast. The generic findViewById infers the target type from the field, so the casts are probably redundant. I still need to confirm the compile SDK has the generic signature before dropping them. If a view id points at a different widget type, a ClassCastException can still happen at the assignment. So these three assignments behave the same as before.

In getCurrentAccount, cookie1 holds the whole string from getCurrentUserCookie, which is a list of cookies, not one cookie. Renaming it to cookies makes the substring on "_user=" easier to follow. The null check, the offset of 6, and the handling of a trailing or missing ";" all stay as they are. That includes the odd case where "_user=" is missing and indexOf returns -1. I am only renaming here, not changing how that case is handled. This matches the other renames going in with this work, such as s to userId and temp to candidate in WebUtils.extractUserId. Nothing outside the method refers to the local name. Tests of getCurrentAccount covering a cookie string with "_user" last and one with "_user" in the middle would pass unchanged.